The app-settings list adapter is out of step with its neighbours. The row holder it uses has been brought in line with the execute-settings adapter, which names its fields for the check box, the row layout and the icon, so this adapter still refers to an arrow field that no longer fits. Its stripe colours also use bare skin-key names, while the rest of the code reads key-prefixed names from TextKeys. The adapter should build against the shared holder and the current skin key names. The list must look and behave exactly as it does today.

Right now getView builds a holder when there is no recycled view. It fills rowLayout from quoteV3Item, checkBox from itemName and arrowView from itemGoToNextFragmentArrow. It sets the check box text to 18dp in raw pixels. It gives the arrow a square LayoutParams a third of 48dp, with a 10 raw-pixel rightMargin. Every row then sets the arrow INVISIBLE. Even rows get SkinUtility.getColor(TextKeys.A03) on the quoteV3Item background and odd rows get A05. The execute-settings adapter now uses checkBox, rowLayout and iconView on its holder. The skin keys elsewhere are key-prefixed, like keyZ06 and keyCommonBackGround. So the old arrowView and A03/A05 references no longer fit.

I am going to rename the use sites here rather than keep an alias field on the holder or add unprefixed duplicate constants to TextKeys. Either of those would leave two names for one thing, and the shared holder would drift again. The renamed field keeps its current treatment: the same lookup id, the same size and margin, and still INVISIBLE, so the space is still reserved. The even/odd test stays paramInt % 2 == 0. I am not touching the handler message or the check state logic in this pass.

I still need to search the project for any other reader of arrowView or of TextKeys.A03/A05, probably listeners or other adapters that share the holder. I also need to confirm that keyA03 and keyA05 resolve to the same colours the old keys did. A test should check three things. First, even and odd rows get the keyA03 and keyA05 colours respectively. Second, the icon view is INVISIBLE on both fresh and recycled rows. Third, its layout params are still a third of 48dp square with rightMargin 10.